The OkHttp setup calls the progress-tracking library through opaque names (`b_2.a().a(builder)`). This is hard to read, and it breaks against the library's public API. The progress manager should be attached to the OkHttp builder through the library's documented entry points, so the configuration is clear and stays maintainable.

Right now `OkHttpConfigurator.configOkhttp` sets a 10-second write timeout. It then calls `b_2.a().a(builder)` from `me.jessyan.progressmanager`, and finally calls `RetrofitUrlManager.getInstance().with(builder)`. The middle call is unclear: it should grab the progress manager singleton and register its interceptor on the builder. The URL manager call next to it already uses the readable `getInstance().with(builder)` form. Switching to `ProgressManager.getInstance().with(builder)` makes the two consistent and matches the library's public API.

The order of calls, and so the interceptor order, stays the same, and the timeout setting is untouched. This is part of a wider cleanup. The application class is moving to `ThemeUtils` and `ZXingLibrary` in the same way, and other call sites that use `b_2` probably need a look too. A test should confirm that the configured client has the progress and URL-manager interceptors in place, and that upload and download progress listeners still fire.